On the More screen, the third and fourth language options are crossed: tapping the third option applies the fourth language, and tapping the fourth applies the third. Each option should switch to the language it shows. Separately, the advert pager there still loads its images through the ad manager. It should load them through the shared image loader that the rest of the app is moving to, keeping its grey progress spinner.

In the setup block, languageLayout1 and languageLayout2 get langClickListener1 and langClickListener2. languageLayout4, however, gets langClickListener3, and languageLayout3 gets langClickListener4. That crossing explains the wrong language being picked. I will wire each layout to the listener with its own number, not swap the listener bodies. The numbering then matches layouts 1 and 2, and anyone reading the listeners can trust that the number lines up with the layout. A test should tap each of the four layouts and check that the chosen language matches its label, covering 3 and 4 in particular.

In AdPagerAdapter, each page calls AdManager.getInstance().loadImage with the ad's URL, the ImageView, a CircularProgressBarGrey and the memoryFlagN/memoryFlagM sizes. Other screens are moving their image loading from AdManager to ImageLoader, so this call should follow. Because the spinner is the grey variant, it needs the image loader's grey-progress method rather than the plain one. The arguments and the position-based adList lookup stay the same. I am also giving the adapter an explicit reference to the enclosing activity. The adapter still reads adList on every call, so that list must not change size while shown. A check should confirm that ad pages still load with their spinner and that taps still resolve to the right ad.